The courses screen's tooltip code is out of step with the renamed tooltip APIs. The popup listener base class, its show and dismiss callbacks, the popup's button id field, and the tooltip store's "mark shown", "should show" and "delay" methods now go by new names. CoursesTooltipListener and CoursesFragment still use the old ones, so they no longer match. They need to use the current names while keeping the same behaviour for the PCTC, CLSBS, PCI, PDS and PBI tooltips, so the course tooltip flow keeps working.

Today CoursesTooltipListener extends BalloonPopup.StateListener and overrides onTooltipShown and onTooltipDismissed. It looks up the anchor button through balloonpopup.anchorViewId and calls tooltipStore.markShown and tooltipStore.isPending. The BalloonPopup and tooltip store side now expose a BalloonPopupListener with onShow and onDismiss, a buttonId field, and markTooltipShown, shouldShowTooltip and getTooltipDelay. If the overrides keep the old names, @Override fails. Worse, if the old names happened to still compile, the callbacks would never fire, and the dismiss path would stop marking CLSBS and PCTC as shown. So this is a mechanical rename in both the listener and CoursesFragment, with no change in logic.

I leave the logic exactly as it is. Below API 26, onShow only marks PCTC. Otherwise it finds the button inside the anchor view by the popup's button id. onDismiss marks CLSBS and PCTC, clears currentTooltip, and dispatches the header image task only when PCI should still show. In CoursesFragment, the same renames apply in the PDS gate, the PBI marking, the CLSBS/PCI branch, scheduleTooltip's delay lookup, and the PCI marking when a course is opened. I need to check that buttonId really holds the same id anchorViewId did. If it names a different view, findViewById would return null or the wrong view and quietly drop the follow-up tooltip. I also need to confirm that shouldShowTooltip has the same meaning as isPending, so none of the negated PDS conditions flips.

Any remaining caller of the old names elsewhere needs a search. A test should check that dismissing the popup marks both CLSBS and PCTC as shown. It should check that onShow below API 26 marks only PCTC. It should also check that PDS is scheduled only when neither CLSBS nor PCI should still show.